The phonetic detail screen is only tested against an intent assembled by hand, with the symbol list, position and group bounds copied into the test, and with the app, context and video cache set up by the test itself. So the tests cannot catch a break in how the home screen opens the screen. The recording test also advances a fake clock that the recorder ignores. Word recordings cannot be played back, and the teaching video, its pre-roll ad, the local cache and the reward gate have no coverage. I want tests that open the screen the way a user does and cover all of this.

Today the test builds a Bundle itself. It holds a copied SYMBOLS array, a BOUNDS table of group names and end indices, and a position. The test passes that bundle straight to PhoneticDetailActivity. It pins the application to a plain Application. It sets AppHolder.context and AppHolder.application by hand, and it builds a CacheConfig, CacheStorage and CacheSettings itself, mirroring what the comment says MainApplication does. None of that shows that HomeActivity sends the same extras. If the route or the bundle changes, these tests would still pass. The copied data can also drift from the real tables.

I want to open the screen the way a user does. The test will set the homeLearnMode preference to 1, build HomeActivity, and call performItemClick on one of its grids. It will then take the next started intent, check that it targets PhoneticDetailActivity, and launch that intent. Home navigates through ARouter, so setUp has to call ARouter.init on the test's app. ARouter keeps state that outlives each Robolectric application, so I call destroy before init. I also drop the @Config override so the manifest's application runs. Probably that is what wires AppHolder and the proxy cache, and then the hand-made cache setup can go. Callers now pass a grid id and an index within that grid, for example mm_gv_single_middle at index 0 for ɜː and mm_gv_consonant9 at index 1 for j. I still assert the absolute position 47 at the end of the list.

The recording test idles the main looper for 4800 ms and then 400 ms. The recorder times its five seconds on the real clock, so those idles show nothing. I will note the start time, wait until recording stops, and assert that at least five seconds have passed. Since the device's recorder would create the output file, a small writeFile helper creates it.

The example-word test stops depending on StubServer.lastQuery. Tapping a row right away can land before the audio list arrives, so the tap goes inside the await and repeats until AudioPlayer.currentPath contains the word. I extend the test to record a word, stop, and play the recording back. That playback needs the path getRecordPath returns to match the path the word list checks. So PhoneticUtils moves recordings to getExternalFilesDir("record"), named record_ plus the name with an .mp3 suffix. The advancing looper also fires StudyFragment's delayed scrollTo after its view may be gone, so that call becomes null-safe.

For the video I add three tests. Robolectric has no codecs, so a helper registers AVC and AAC decoders through ShadowMediaCodecList and ShadowMediaCodec. The video one passes samples through and the audio one consumes its input. The first test sets an interstitial AdSetting and opens the first single vowel. It checks the video URL, then the cover, then the pre-roll state 8 moving on to playing state 5. It checks that the ExoPlayer media item is the proxyUrl on the loopback address and that the video format is video/avc. It waits until the secondary progress reaches 100 and checks that the cache file exists under .local. Then it pauses (state 7), seeks to 50 and expects 500 ms, resumes, and expects the ended state, progress 100 and "0:01/0:01".

The second test uses a source on port 9, which the cache cannot take. It expects the proxy task to be disabled, the player to use the source URL directly, and the state to return to 1 after the failure. The third sets a video_inspire splash setting with an expired app_lock_time. It expects RewardAdDialog to show, the state to stay at 1, and no proxy request. tearDown clears both ad settings and stops AudioPlayer so these settings and players do not leak into other tests.